Across the app, activities and view holders still wrap every findViewById call in an explicit cast to the view type. This is noise, and the IDE flags each one as a redundant cast. The wanted outcome is view lookups that read cleanly with no casting, so real warnings are no longer drowned out.

In UserActivity, the recycler view and the add button are fetched with findViewById and then cast by hand to RecyclerView and FloatingActionButton. Since findViewById became generic on its return type, which it probably is with the SDK and support library we now build against, the assigned variable's type already drives the inference. That makes the cast redundant and the lint warning correct. I am dropping the casts rather than suppressing the inspection, so the declared local type is the single statement of what we expect.

Behaviour stays the same. A wrong view type will still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other activities, the view holders and the custom list item view, so the whole codebase follows one style. The cast on getLayoutParams to RelativeLayout.LayoutParams is different, because that method is not generic, and it stays. No new test is needed; a build plus the existing screens opening correctly is enough.